When a leaflet or magazine download starts more than once, for example after revisiting the leaflet screen, the "request started" dialog can pile up. Older copies stay on screen and cannot be closed, and selection changes may be handled several times. Only one dialog should be visible, and each selection change should be handled once.

Right now every DownloadStatus.STARTED builds a fresh dialog through DialogUtils.createRequestStartedDialog, stores it in viewModel.requestStartedDialog and shows it. The old reference is simply overwritten, so any dialog still showing is orphaned, and later code can only dismiss the newest one. The reference lives on the viewModel, so it probably outlives the fragment's view. The fix is to dismiss whatever the viewModel holds before creating the replacement. The safe call covers the first start, when the reference is null. I prefer this over reusing the old dialog because it is built against requireActivity() and binding.root, which may belong to a destroyed view.

The same piling up likely happens with the observers on selectedLeaflet and selectedMagazine. If the setup code runs more than once for the same viewLifecycleOwner, each run adds another observer, and the work inside, such as setDefaultSelectedLeaflet, repeats. Calling removeObservers(viewLifecycleOwner) before each observe keeps one observer per owner. Other LiveData observers in this fragment may have the same problem and still need a look. A test should emit STARTED twice and check that only one dialog is showing, and should set up the view twice and check that a selection change is handled once.